Every time a timed boss bar is shown in chat, the scheduled task that hides it is added to the service's task list and stays there forever, even after it has run. On a long-running server that list just keeps growing. Finished hide tasks should no longer be held.

Right now the boss bar method schedules a runTaskLater that hides the bar from every online player and removes it from activeBossBars. The returned BukkitTask then goes into tasks, probably so the service can cancel pending ones on disable. Nothing ever takes a task out of that list. Each boss bar therefore leaves behind a dead task reference. The fix is for the lambda to remove its own task from tasks once it finishes. The lambda cannot use a local variable that is assigned from the very call that creates it, so I hold the task in a one-element array, fill that slot with the scheduler's return value, and read it inside the lambda.

Timing matters here. runTaskLater with config.durationTicks() runs on a later tick, so the slot is filled and the task is already added before the lambda runs. I still need to check that durationTicks can never be zero or less, because that would put this ordering at risk. The task runs on the main thread, so as long as tasks is only touched from there, a plain list is enough. A test should show two small things. First, tasks is empty once the duration has passed. Second, disabling the service before the duration ends still cancels the hide task, which is still pending.